On the news search screen, typing key words and pressing search sometimes does not show results. The search refresh appears to start and then end at once. Saving the keyword and loading the local history both finish later than they should. When they finish, they end the view's loading, which cuts off the network search that has just begun. Local database work should be complete before the search refresh starts, so a typed search reliably fills the result list.

SearchPresenter sends its three local database jobs through ObserverAdapter.subscribe: loading the history, loading the records, and saving a keyword. Each job reports to a BaseRequestObserver tied to the view. The adapter probably delivers results later, not before subscribe returns. That means a job's completion can land after the caller has already started the search refresh. Completing a BaseRequestObserver finishes the view's load, and that cancels the refresh. The keyword save tries to avoid this with an empty onCompleted override and a comment explaining why. The two loaders have no such guard, and patching each observer one by one is fragile.

I would rather fix the timing than keep muting callbacks. A small helper in app.base.common.rx can subscribe the Flowable on the calling thread. It would pass onNext, onError and onCompleted straight to the RequestObserver. Then every item, completion or error reaches the observer before subscribe returns, and the caller's next step, the refresh, comes after them. Once that holds, the empty onCompleted on the save observer is no longer needed and can go. Its onNext still discards the count, or -1 when there is no DAO. One edge case: an error thrown in the emitter or in map now reaches observer.onError synchronously on the caller's thread. That seems acceptable for fast local queries, but I still need to check that these presenter methods are called from the main thread and that the queries are small enough not to stall it.

I also need to check whether ObserverAdapter has other callers. SearchHistoryDao.loadAll is being renamed to queryAll, so its callers need a look as well. The test should type key words into et_edit_input, fire the IME search action, and assert that rv_seek_list fills with results.